When the voice-call registration form fails to load its list of languages, for example because the request times out, the user sees the error message twice before the screen closes. The screen should report the failure once and then close. A successful load has the same fault: its response is processed twice. Each outcome of the language request should be handled exactly once, so the user is not shown a duplicate toast and the response is not applied twice. A regression test for the failure path is also wanted.

LanguageListHandler overrides handleResponse and showErrorMessage. Each override calls the superclass method, finishes the activity, and then calls the superclass method a second time so it can return its result. So on an error, ApiResponseHandler.showErrorMessage runs twice and probably shows two toasts. On success, the base handleResponse also runs twice. The intent was only to close the activity after the normal handling. The duplicate call is a leftover from wanting to pass the superclass's boolean through.

The fix is to call the superclass method once, keep its result in a local variable, finish the activity, and return that value. The other approach the code invites is to return a constant, or to finish first and then delegate. A constant would change what callers see from the handler. Reordering would let the base handler act on an activity that is already finishing, which is a behaviour change I do not want to risk. Keeping the order "super, then finish" and only removing the second call keeps everything else the same.

The test belongs in RegistrationJobsTest. It should drive the flow the way the app does: open the phone-number-done step, tap btn_vrs, and start VoiceCallFormActivity from the intent that was recorded. Then it takes the Handler out of the last sent request with ReflectionHelpers and posts message 1 carrying an IOException. After idling the main looper, it should check that ShadowToast.shownToastCount() is exactly 1 and that the form is finishing. The message code 1 as the failure path is something I still need to confirm against the dispatching code in ApiResponseHandler.